The teaser picker's loading observer no longer works with the upload view model. That model now lives under the com.tordavel package. Its stream now hands out optional states, and its errors are typed. The observer should drop empty or failed states and leave the loading flag untouched, as it did before.

Right now TeaserLoadObserver.accept casts the incoming object straight to UploadVideoViewModel.State. It skips the update whenever getError() is non-null. The view model has moved to com.tordavel.android.ui.main.upload, so the import has to follow it. Its optionalState() stream wraps each state in a koptional Optional. A direct cast would fail if the observer is fed from that stream. I therefore unwrap with toNullable() and return early on null.

The error check also needs rethinking. The cover-frame consumer treats only a State.Error.Error instance as a failure. That suggests getError() is now a sealed value that may be non-null even when nothing has failed. Keeping the null check would then drop every state. Matching that consumer's instanceof test keeps the two pickers consistent.

A test should pin three cases: an empty Optional leaves the loading flag unchanged, an Error.Error state leaves it unchanged, and a non-error state goes on to update it. Whoever subscribes this observer probably needs checking too, to confirm it now passes optionals.